When a PK invite arrives and the anchor switches to another screen, such as the wallet, before answering, the invite's 14.5-second timeout can fail to close it properly while the room is in the background. Unanswered invites should close themselves reliably, even behind another screen, and should send no reply.

PkInviteDialog is a DialogFragment. It starts a timeout, and when its handler receives message -2 after 14.5 seconds it calls dismiss(). If the anchor has opened another activity on top of the room by then, the host activity has probably already saved its state. A plain dismiss() commits a fragment transaction, and committing after state is saved throws IllegalStateException, so the invite either crashes the app or never closes. Removing the handler message in onStop is one option, but then a stale invite would still be showing when the anchor comes back. Calling dismissAllowingStateLoss() closes the invite whenever the timer fires. Losing the dismissal from saved state does no harm because the invite has expired and no reply is sent. The class comment needs a matching update.

The confirm and cancel paths run only while the dialog is in the foreground, so I am leaving them alone. A test should receive an invite, open AccountActivity, wait past the timeout, go back, and check that the rival's name is no longer on screen.